In the task list, a row whose value or unit is missing shows the word "null" in its text, for example "null km" or "12 null". Rows with no values can also show stale content left over from another row when the view is recycled. Missing parts should show as blank, and a row without values should show only its title with empty content.

In convert, TaskAdapter joins each entry's getValue() and getUnit() into one string, with "/" before every entry after the first. It concatenates the objects directly, so a null value or unit comes out as the literal "null". The size counters used for the spans already map null to zero length. That means the span offsets are computed as if those parts were empty while the text really holds four extra characters, so the RelativeSizeSpan ranges can end up on the wrong characters. I'll substitute an empty string for null in both the first-entry and later-entry branches. Then the text and the sizes agree, and I don't need to touch the offset math.

There is a second problem. When values is null or empty, the content view is never set. Because the holder is recycled, it keeps whatever an earlier row put there. I'll add an else branch that sets item_work_data_layout_content to "" and update the doc comment to say the content is cleared. A test should check three things: a null unit gives "12 " rather than "12 null", the spans cover the numeric parts, and binding an empty-values item after a populated one leaves the content empty.